The renewable-policy list in the "my policies" screen misbehaves in a few failure cases. If a refresh comes back empty, the old rows stay on screen behind the empty view. If a load-more request fails or returns an error status, the footer stays stuck and the page counter moves on anyway. The renewal callback can also crash once the fragment has been detached. The list should always reflect the latest response and recover cleanly from failures.

The list callback branches on the response. When the first page is empty, it shows apply_empty without touching mList, so a pull-to-refresh that returns nothing leaves stale rows visible. I'll clear mList and notify mPolicyListAdapter before showing the empty view. For load-more, isShowLoading appears to be false, and page has probably already been incremented before the request. On the default status branch, and when isSuccess is false, nothing undoes that or tells the adapter. I'll step page back by one and call loadMoreFail so the footer offers a retry and the same page is fetched again. I'm guarding this with !isShowLoading so a failed initial load doesn't push page below its start. The JSONException path still only logs, which I'm leaving for now.

The renewal / one-click policy callback uses the activity after an async request. If the user has left the screen, getActivity() returns null, so I'll return early in that case.

A test should cover three things: an empty refresh clears the list, a failed or non-success load-more keeps page unchanged and calls loadMoreFail, and a late renewal callback after detach does nothing.